When the app is started under Robolectric by the StartApp test, the main screen's tabs do not behave as they do on a device. That makes the printed screen, the unread badge and the dialer's tab click unreliable. The framework's TabHost should run as it does on a real device.

StartApp runs the launcher under RobolectricTestRunner and prints the screen after letting its timers and requests run. Robolectric's built-in TabHost shadow adds the tab indicators to the TabHost itself instead of its TabWidget, and it tracks its own current tab. Code that reads the TabWidget therefore sees the wrong thing. That code includes the main screen's tabs, the unread badge and the dialer's tab click.

Rather than patching each caller to cope with the shadow, I want the framework's TabHost and its TabSpec to run unshadowed. Registering shadows of my own that implement nothing replaces Robolectric's versions. So I annotate the StartApp class with @Config listing both of my shadow classes. Both are needed, because TabHost.addTab reads the indicator from the framework's TabSpec.

StartApp is left out of the default test run, so this only affects that manual check. A useful assertion would be that the tab indicators end up as children of the TabWidget and that the current tab follows a click.